The callback, analytics and ESIA holders are reached through an `instance` accessor plus getter/setter methods. Every call site repeats `.instance`, and reading analytics or setting the ESIA authorized flag goes through method calls. Callers should reach the holders directly, with plain property access.

Today BindEmailFragment reads `CallbackHolder.instance.bindCallback` in onCreate so a recreated fragment picks the callback up again. In onDestroy, when the activity is not changing configuration, it calls `CallbackHolder.instance.clear()` before `callback?.onDestroy()`. It gets analytics through `AnalyticsHolder.instance.getAnalytics()`. The `instance` hop adds nothing at the call sites, and the getter form differs from ordinary Kotlin property access. Making the holders singleton objects, with `analytics` and `isAuthorized` as properties, lets callers write `CallbackHolder.bindCallback`, `AnalyticsHolder.analytics` and `EsiaHolder.isAuthorized = false` directly.

Behavior has to stay the same. The callback is still re-read on every onCreate. Teardown is still skipped on a configuration change. Clearing still comes before the callback's onDestroy. SuccessEsiaAuthActivity still reads `esiaCallback` once, when the activity is constructed, and resets the authorized flag before handling the result. WrongVkidAccountDialog and any other users of these holders need the same update. Analytics can still be null, so the safe calls stay. Tests should check that a recreated fragment gets the held callback and that a real destroy clears the holder.